Two problems affect ad loading. First, the AdMob request is built once and then reused for every later load. If a user withdraws consent, or the test-device or rating settings change, later loads still carry the old settings. Each load should reflect the settings in force at that moment.

Second, after the Facebook bidding interstitial and video trim their bid pool to the two best bids, the pool can go on holding the dropped bids in memory. Each adapter should keep only its two best bids in a list of its own.

Today `AdRequestHelper.getAdRequest` builds an `AdRequest` on the first call, using double-checked locking, and returns that cached instance from then on. Its own comment admits that later changes to consent, test device or rating are ignored. For consent this is a real problem: once `Constant.agreePolicy` goes false, the next load still sends the request built with consent. I could clear the cache whenever consent changes. But there are several inputs, and only consent would have a hook, so the simpler fix is to drop the cache and return `createAdRequest()` on every call. Building a request is cheap compared with loading an ad, and with no shared state the lock is no longer needed.

In `FbiddingInterstitial` and `FbiddingVideo`, once more than two bids are in the pool, the sorted list is cut with `subList(0, 2)` and `bidResponseList` is set to that view. The view keeps the whole backing list reachable, including the bids that lost. Any later add or remove also writes through to that old list, as the comment in `FbiddingVideo` warns. Instead I copy the two kept bids into a new `ArrayList`. While there, I destroy the Facebook ad objects of bids that are dropped, time out, fail to cache or get closed, so they do not hang on to native resources. In `FbiddingVideo`, the loss path should also remove the bid from `bidResponseList`, so a losing bid cannot win again.

There are edge cases. Some dropped beans may have no loaded ad yet, so in the trimming loops I guard the destroy with a null check. In the error callbacks the ad in hand is the one that failed, so destroying it there is fine. Unrelated to bidding, the Smaato bidding interstitial currently ignores `onAdFailedToLoad` and swallows exceptions from `loadAd`. As a result `loading` can stay true and no error ever reaches the listener. It should reset its flags and report the error.

The tests should pin down both behaviours. For AdMob, I build a request with consent, withdraw consent, and assert that the next call returns a different instance. I restore `agreePolicy` afterwards. For bidding, I point the test server at a config that serves only Facebook-bidding interstitial and video. I run two more bidding rounds per type so the pool goes over two, then assert that each `bidResponseList` has size 2 and is an `ArrayList`, not a subList view.